When a viewer resumes a video from history, the seek to the stored exit position is posted to the player handler under a bare numeric message code. That makes the intent hard to read and lets it drift from what the handler expects. The resume seek should be posted under the handler's named seek event.

There are two places that post the resume seek. One is in durationChanged, when mskip shows the viewer already chose to continue. The other is the continue path, when mIsPlayd shows the duration has already arrived. Both call mPlayerHandler.obtainMessage(1), set arg1 to the exit time in seconds times 1000, and send the message with a 100 ms delay. The literal 1 only works if the handler's dispatch treats 1 as a seek. Nothing at the call sites says so. If that numbering ever changes, resume would quietly do the wrong thing.

I plan to use the named EVENT_SEEK constant at both call sites. It is probably already declared in this class or in BasePlayerActivity. I need to confirm that it exists and that its value is 1, so the message code stays the same. The arg1 conversion and the 100 ms delay stay as they are. A test should check that resuming on either path posts a message whose what equals EVENT_SEEK and whose arg1 is the stored exit time in milliseconds.